LONG columns should hold any 64-bit value end to end. Today nothing covers values beyond the 32-bit int range, so truncation or narrowing on write or read could go unnoticed. I want a test across every backend configuration that pins a large long round-tripping whole.

The parameterized tests in AtsDataTest run over AtsBackends#configurations and guard row-writing cases with assumeRowWrites. None of the cases shown uses a value outside the int range for a LONG column. A backend that narrows to int somewhere, or hands back a different numeric type, could probably pass everything as it stands. I'll add a case next to rowsThatBreakTheRulesAreRefused that opens a client with AtsBackends.open, creates its own table with a STRING primary key "site" and a LONG column "count", writes 3_000_000_000L and reads it back.

The read goes through getData with a map in which "count" holds an empty string, which I take to be the way a column is requested. The assertion compares against the long literal. That pins both the magnitude and that the value comes back as a Long, not an Integer or a truncated number. A failure here may point at a backend's type mapping; that still needs a look per backend. I'll close the client in a finally block so a failed assertion doesn't leak it.